In the Phom game screen, a player's tai/mom indicator goes stale. Once the mark is visible, it is never redrawn. If a player's state changes from tai to mom, or back, while the indicator stays up, the old mark keeps showing. Players then see the wrong status next to that seat. The indicator should always match the player's current tai or mom state.

In the per-seat update, when `ed.isMom || ed.isTai` holds, the code only calls `es.taiMomIndicatorSprite.show(...)` if the sprite is not already visible. The drawable is picked once, at that first show. When neither flag is set, the sprite is hidden. So a change from tai to mom, or from mom to tai, with no hidden state in between, leaves the first texture on screen. The sprite has no obvious way to ask which drawable it holds, so I'll track it myself. I'll keep a map from `PhomPlayerExtra` to the `TextureRegionDrawable` last shown for it, and create it next to `taiTR` and `momTR` in the asset setup. Then I'll re-show the sprite when it is hidden or when the mark it should carry differs from the stored one. The comparison is by reference, which works because `momTR` and `taiTR` are single shared instances.

The simpler option is to call `show` every time. I'm avoiding that because `show` may restart an animation or reset scale, which would flicker on every update; that still needs a look. The hide branch doesn't clear the map entry. That's fine, because a hidden sprite always gets re-shown anyway. A test should check three things. A seat that goes from tai to mom ends up showing `momTR`. Repeated updates with the same state don't call `show` again. A hide followed by the same mark shows it once more.